The code marks non-null fields, return values and parameters with a project-local annotation, `NonNull3`, whose name is unclear. Nullability tooling and readers don't recognise it. I want these declarations, starting with `SubscriptionRefreshReason`, to use the standard Android non-null annotation so the nullability contracts are understood and honoured.

`SubscriptionRefreshReason` imports `unnamed.NonNull3` and uses it on two declarations: the static `Companion` field and `getEntries()`. The same marker appears across many other files, on constants, singleton instances, interface getters and listener parameters. I'm switching all of them to `android.annotation.NonNull`. I'm not adding another local alias, because that would leave the same problem: a non-null annotation that tooling may not treat as a nullability hint.

In this file the change is just the import and the two annotation uses. Nothing else changes: `$ENTRIES` and the companion construction stay as they are. The other files need the same treatment. The ones outside `unnamed` need their import replaced. Many files inside `unnamed` used `NonNull3` without an import, because it lived in the same package, so they now need `import android.annotation.NonNull` added.

I still need to check whether `NonNull3` has any remaining users and can be deleted. I also need to check that `android.annotation.NonNull` is on the compile classpath for this build, since that package is not always exposed to app code. A build compiling every touched file is the real check. Behaviour does not change.